When code verification fails in the verification-code bottom sheet, the error message should appear on top of the sheet, where the user can see it. It must not be hidden behind the sheet. The sheet should also keep its existing helpers and injected analytics working.

VerificationCodeBottomSheet is a Hilt entry point whose base class is core.common.base.BaseBottomSheet. To show an error over the sheet, it needs a helper that anchors the snackbar to the sheet's own dialog window. The activity's content view sits underneath the sheet, so a snackbar anchored there would probably be covered. The pattern.ui.base.BaseBottomSheet already reaches the host activity for things like openZendeskChat and goToWebViewActivity. I give that base a snackbar-error helper that passes dialog?.window?.decorView and the message and gravity to baseActivity. Then I move the sheet onto that base in the @AndroidEntryPoint argument. I prefer this to copying the helper into the core base, because it keeps a single place for sheet behaviour.

If the dialog or baseActivity is null, for example after dismissal, the call does nothing. Changing the base also changes the generated Hilt_VerificationCodeBottomSheet superclass. Anything the sheet used from the old base still needs a check against the new one. A test should confirm that a failed verification shows a visible snackbar over the sheet, and that calling the helper after dismissal does not crash.